BindCarActivity, the screen where a user binds a car by plate number, is written against unclear single-letter names such as a_2.a(...), Message.a(this), message.e and message.j. These no longer match the descriptive names the surrounding code is moving to. Nobody can tell whether a call starts an activity, shows a snackbar or fetches the app component. The screen should use the framework's readable API throughout, so it builds alongside the other screens being brought in line. Its behaviour must stay exactly the same: binding, the pre-bind check and loading the default plate prefix.

Today the activity leans on a helper imported as me.jessyan.art.c.a_2. One overload of a_2.a launches the car authentication intent. Another shows a text message from showMessage and from the validation and success paths. A third builds the argument passed to BindCarPresenter in createPresenter. Messages are built with Message.a(this). handleMessage reads the message code from message.e and the payload from message.j, and it casts that payload to a String for case 1 and to a CarDefaultBean for case 2. The presenter is reached through a field named mPresenter. None of these names says what it does, and the activity already overrides descriptively named methods like initView, handleMessage and showMessage, so the class is half in one vocabulary and half in another.

Related screens are moving to ArtUtils and IView: SubscribePilesDetailActivity, SubscribePilesActivity and RoadParkFragment. So I map each call to the same entry points they use. The intent launch becomes ArtUtils.startActivity, text output becomes ArtUtils.snackbarText, and the presenter argument becomes ArtUtils.obtainAppComponentFromContext. Message.a becomes Message.obtain, and e and j become what and obj. I could wrap the old helper behind local methods instead, but then this one screen would keep its own vocabulary while the rest of the app drops it.

The presenter field is the odd one. RoadParkFragment ends up on mPresenter through BaseFragment. This activity extends BaseActivity, and I switch it to presenter, probably because that base class exposes the field under that name. I still need to check that base class before relying on it. Everything else stays as it is: the extras put on the intent, the order of the switch cases, the casts, and the strings passed to the snackbar. Other screens still on a_2 or Message.a will need the same treatment, and those still need to be tracked down.

A test should pin down the routing in handleMessage. With what set to 0, it shows a message and finishes. With 1 and an empty String in obj, the confirm dialog opens. With 2, a CarDefaultBean from obj is read and tvName is set. The confirm button should still start the authentication screen with the formPager, plate and plateColor extras, and bindCar should receive the combined prefix and number along with plateTypeCode.